Many of the Robolectric tests set up a user with a World of Warcraft role by hand. Each copies the same block: game "wow", region 电信区, server 白银之手, faction 联盟, with only the role name changing. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to give a test user such a role. The test files should also lose imports they no longer use.

In BuyTest, both the per-test setup for a fresh buyer and theSellerCannotBuyOwnGoods build a StubStore.Role field by field. They pass it to store.addRole, and only the role name differs ("角色" + id or "卖家角色"). DetailTest, PrizesTest, BidsTest, BidsMoreTest and RolesMoreTest repeat the same block, and RolesMoreTest even has its own private role helper. I want one static helper on AppDriver, since every test already depends on it. It takes the user and the name, and it reaches the store through StubServer.start().store(). That way callers don't need to pass the store. It probably returns the same running server's store that the tests already hold, but that is worth confirming. I'm not putting the helper on StubStore, because the fixed wow/电信区/白银之手/联盟 defaults are test data, not stub-server behaviour.

In BuyTest the seller branch keeps its existing guard, so it adds a role only when store.roles(seller) is empty. The ViewGroup import looks unused and can be dropped, and the other test files get the same import tidy-up. No behaviour should change. The existing buy, detail, prize and bid tests passing unchanged is the check. In particular, role-matching on region, server and faction against products like the "电信区/白银之手/联盟" mount must still work.